The ActionEditorTest no longer compiles because it still refers to ActionsViewModel, while the view model is now called ActionViewModel. The test, including its doc comment, should use the current name so the J14 action-editor check builds and runs again.

The test builds an ActionEntity through editor.buildActionRecord, saves it by constructing the view model with app and calling insert(action, null), idles the main looper, then reads actionDao().getByParentId(7L). Right now it imports and constructs app.viewmodel.ActionsViewModel. The class is probably named ActionViewModel in the project now, which leaves this test as an unresolved reference. The fix is a rename inside the test: the import, the constructor call, and the Javadoc line that says what saves the action. I am not adding a compatibility alias, because that would keep the stale plural name alive.

The insert signature and the DAO lookup should behave as before, but I still need to check that ActionViewModel exposes insert(ActionEntity, callback) with a nullable callback. The test should keep asserting that the stored list for parent 7 contains the edited action. Other tests that break on API drift need the same treatment, for example RemindersTest, which now reads alarm.operation directly.